Local playback of a recorded video does not build against the current helper and renderer APIs. The screen that opens when a recording is tapped in the local videos list calls a date formatter method and renderer members that no longer match what the shared classes provide. The same mismatch affects the other playback screen. The screen should compile again, title itself with the recording's timestamp, show decoded frames and release the renderer's player binding on stop, so the recording can actually be played back and tested.

In onCreate the activity reads a VideoImageBean from the "GLdata" extra and builds the title by calling DateFormatter.format on its time. When a file opens successfully it binds the player handle to glView.renderer.playerHandle. The PlayerPlayJ bitmap callback pushes each frame through renderer.drawFrame. The destroy path clears renderer.playerHandle before calling PlayerDestroyJ, and so does the stop-on-finish tick. These member names do not line up with what the renderer and date helper expose. PlayBackActivity has the same problem, with playerHandle and onFrame, so the renaming probably happened on the shared side.

The fix is to follow the current names: DateFormatter.formatDate, renderer.playPort and renderer.setFrame. I will not add aliases back to the old names, because that would keep two spellings alive. The handle's lifecycle stays as it is. playPort is assigned only after the open succeeds, and it is zeroed before destroy and before PlayerStopJ. If the stop fails, the tick returns and retries, and the port stays at 0. The null first argument to setFrame stays. I will apply the same changes to PlayBackActivity.

A Robolectric test should record a few seconds of frames through AVPlaySDK. It should then tap the recording in LocalVideokActivity, launch LocalPlayBackActivity from the started intent and check these things: the title equals the time formatted with "yyyy-MM-dd hh:mm:ss", the renderer's port is nonzero while playing, the port goes back to 0 once playback finishes or the player is destroyed, and the play button's selected state follows playback.